The question menu's edit and report actions are crossed. The action labelled report forwards option 0 straight to the host with no login check, while the action labelled edit runs the login check. The blog menu is moving to one scheme for every host: 0 edit, 1 delete, 2 suggest, 3 report. The question menu should follow it, so tapping report goes through the login gate and edit reaches the host as edit.

Today `reportQuestion` forwards option 0 to whichever host is set: the question fragment, the answer fragment or the group details fragment. It does no login check, and it is the only action that passes `questionId` to the answer host; the others pass null. `editQuestion` runs the gate instead. A stored login with no expiry date counts as valid. An expired login shows the login dialog and skips both the host call and `b()`. No stored login shows the register-or-login dialog. `suggestQuestion` reuses that same gate for option 2. The class comment documents 0 as report and 3 as edit. That contradicts the blog menu, which is settling on 0 edit and 3 report for every host, and the hosts probably read the codes that way too. So the report row currently skips the login check, and the edit row is the one that demands a login.

I could renumber the codes instead, but those numbers are shared with the hosts and with the blog menu's scheme, and changing them would mean touching every host. Swapping the method names is smaller and keeps the bodies intact. The ungated option-0 path becomes `editQuestion`, the gated path becomes `reportQuestion`, and the class comment, the inline comment about `questionId` and the cross-reference in `suggestQuestion` change to match. The bottom sheet's row wiring still needs a look to confirm each row calls the method whose new name matches its label. Tests should check that `reportQuestion` with no stored login shows the register-or-login dialog, and that with an expired token it makes no host call. They should also check that `editQuestion` sends 0 and `questionId` to the answer host.